The mail model classes use field and accessor names that do not match what the values mean. MessageBody stores a local mail's relative type as "content", its earliest append time as "size", and whether it was sent successfully as "inline". The shared constructor parameters are named like a row id, server uid, deleted flag and answered flag, but they actually carry the account id, folder id, unread and flagged. As a result, the mail cache needs a comment just to explain the mapping. The names should say what the data is, so readers and callers stop misusing it.

Today MessageBody takes rowId, uid, msgId, deleted, answered and header, passes them to AbstractMessage, and adds content, size and inline. The account mail cache's class comment admits the real meaning. rowId is the account id and uid is the folder row id. isDeleted means unread and isAnswered means flagged. A body's size is the earliest append time and isInline means "sent successfully". So getUnreadCount checks isDeleted, and folder filtering compares getUid against a folder id. It works, but every reader has to decode it.

I'm renaming rather than adding wrapper accessors, because wrappers would leave the misleading names available and the mapping comment still needed. MessageBody's parameters become accountId, folderId, unread and flagged. Its own fields become relativeType, earliestAppendTime and fromSendSucc, with getRelativeType, getEarliestAppendTime and isFromSendSucc as accessors. The class doc is updated to match. Behaviour stays as it is. A null relative type still throws IllegalArgumentException("mailRelativeType is null!"), a negative time is still clamped to 0, and a null load mode still falls back to LoadMode.Original. Only the clamping comment changes wording.

This touches more than one file. AbstractMessage's accessors probably need renaming to getAccountId, getFolderId, isUnread and isFlagged. RelativeMessage's originalType becomes loadMode with getLoadMode. ImapMessage's localId becomes localFolderId. The cache's uses of getUid, isDeleted, isAnswered and getLocalId switch over, and its mapping comment shrinks to a note that a mail's key is its title. Other callers of the old MessageBody getters still need a look. Tests should pin down three things: the null relative type rejection, clamping of a negative earliest append time to 0, and the Original fallback. Unread counts and per-folder listing should stay unchanged.